The video player view model still depends on the old `AnalyticsListener2` type and imports `CastingManager` from a package where it no longer lives. The rest of the app now uses `AnalyticsListener`, so the player must follow to keep building and to share the same analytics listener.

Right now `VideoPlayerViewModel` overrides `analytics` from `BaseViewModel` as `AnalyticsListener2`, injected through Koin. It also imports `casting.CastingManager`. The analytics interface is being renamed to `app.analytics.AnalyticsListener` across the codebase. The Koin definition for the video player, `AnalyticsListenerDefinition`, now produces `AnalyticsListener`, and the other `BaseViewModel` subclasses override `getAnalytics()` with that type. So this override has to change to match. Otherwise the override type won't line up, and the inject lookup won't find a binding. `CastingManager` now comes from `casting.cast.callbacks`, so only that import needs repointing. I'm keeping this to imports and the declared type, not adding a type alias or adapter, because every other consumer is switching directly.

This file's call sites should keep working unchanged, as long as the renamed interface keeps the same members, which I still need to confirm. Other player-module classes, such as the concurrency repository, get the same rename. A check should confirm that the view model resolves `analytics` from the player's Koin module and that casting still initialises.